The mission detail screen is only tested when it is opened directly. No test covers the path a member actually takes: open a quest from the quest list, switch to the quest detail's mission tab, tap the mission card, and land on the mission detail. If the card's tap handler or the extras it sends break, nothing catches it. I want a Robolectric test that signs in as a member, follows that path, and checks that the mission detail it opens shows the mission's two steps and the matching progress text.

The existing test class signs in and checks the step totals and mission info count on a `MissionDetailActivity` that it builds itself. That proves the screen renders when it gets the right intent. It does not prove the quest detail produces that intent. The real entry point is a card in the recycler on the quest detail's mission tab, which is the third tab, and that wiring is untested.

I want the test to walk that route end to end instead of building the mission intent by hand, because a hand-built intent would just repeat the assumptions under test. `QuestTesting` already has `openDetailFromList`, so I reuse it with the "study_group" list at position 0 and the title "Algorithms study group". I then wait until the title view actually shows that text, because the detail loads asynchronously. After that I select tab index 2 on `tabLayout_quest` and look for `recycler_mission_card` inside the view pager.

A RecyclerView under Robolectric does not lay out by itself, so `findViewHolderForAdapterPosition` can return null even when the adapter has data. I write a small helper that measures and lays the list out on a fixed 1000 by 2000 frame, then asks for the holder at the given position. I use it both as the `until` condition and to fetch the card to click. Before the click I clear the shadow's queue of started activities, so that `getNextStartedActivity` returns the intent the tap produced and not one left over from opening the detail. I assert that the component is `MissionDetailActivity`, then build that activity from the same intent and run setup. This way the extras pass through unchanged.

On the mission detail I wait until the step list has a holder at position 1, which means two steps are bound. I assert that both holders exist and that the adapter count is 2. I also check that `text_step_all` shows the formatted `mission_progress_detail` string with the value 2. This ties the rendered rows to the summary text, so a stale or wrong mission id would show up as a mismatch. I sign in as mina, a member, on the assumption that the fixture data gives her this quest and a two-step mission. That still needs a check against the test seed.

Nothing outside this test file has to change. I make the helpers static and package-level in this class so that later tests for the same flow can reuse them. The imports needed are the view, Intent, RecyclerView, ViewPager, TabLayout and QuestDetailActivity classes, plus `shadowOf`, `assertNotNull` and `openDetailFromList`.